When a template page in the gallery has its view destroyed and then rebuilt, for example after being detached and attached again, its list shows every item twice, and more copies build up each time. A rebuilt page should show its list exactly once.

In TemplateFragment, bindView checks that the incoming list is non-null and non-empty and that binding.recycler exists. It then calls mDatas.addAll(data), hands mDatas to mAdapter, and sets the adapter on the recycler. mDatas is a field that lives as long as the fragment, not just its view. When the view is made again, bindView probably runs again with the same data, and the items are appended to what is already there. The adapter and the click positions both read mDatas, so the list shows duplicates.

I'll clear mDatas right before addAll. A null or empty list still leaves everything untouched. I'm keeping the shared list rather than building a fresh one because the click handlers index into mDatas. The field comment and the bindView comment should now say "replace" instead of "append". A test should detach and re-attach the "all" page and check that the adapter count matches a single load, not double.